Each activity overrides onPostHandle with its own parameter names. In one activity a boolean called "error" actually means success, so the handlers are hard to read and easy to misread. Every override should use the same clear names that say what each argument holds.

VenuesDetailsActivity overrides onPostHandle with parameters named code, obj and msg. It passes them to super and, when the request fails, shows msg in a CustomToast. Other activities name the same six arguments differently: result, error, extra1, message, notify, errorException. In VenuesOrderConfirmationActivity the success flag is called error, so "if (error)" runs the success branch. That is the confusion to remove. I am settling on one set of names across activities: requestType, response, isSuccess, errorCode, obj1 and errorMsg. obj1 stays vague because the meaning of the fifth argument is probably unclear from the callers.

This is a rename only. The switch on requestType, the super call order and the null check before the toast all stay as they are, so behavior should not change. I need to rename every use inside each body, including the toast, or the code won't compile. More activities probably still need the same rename. The base class signature is worth a look too. No new test is needed; a build plus the existing success and failure paths is enough.